In the device-identifier helper, some local variables have names that do not match what they hold. In getImsi, the IMSI result is stored in a variable called userId. In the old IMEI lookup, the TelephonyManager is called mTelephonyMgr, unlike the other getters. This misleads readers and makes the getters harder to compare. The names should say what they hold, and behaviour must not change.

In getImsi the result starts as an empty string in a local called userId. That same value is returned when needAdapterAndroidQ is true, when the READ_PHONE_STATE check fails, and when the lookup throws. The name suggests an account identifier rather than an IMSI, which is confusing, especially next to the comment saying a denied permission gives "" here rather than "0". In the IMEI path, the local mTelephonyMgr uses a field-style m prefix even though it is a local, while getImsi calls its manager telephonyManager.

I will rename userId to imsi and mTelephonyMgr to telephonyManager. Both are method-local, so nothing outside the methods depends on the names, but every use must be updated. In getImsi that includes the early return inside the Android Q branch and the final return. I will keep the initial values, the permission check, the log calls and the empty catch blocks as they are, so the returned values do not change. No new test is strictly needed. Any existing tests for the empty-string fallback should still pass, and a compile check confirms no stale references remain.